The bond dividend inquiry screen never shows any dividends. Its list and detail stay empty even when the server sends rows back, because nothing turns the dividend reply into rows for that screen. The reply is handled as if a trade-list page had asked for it. The screen should list each dividend with its pay date, currencies, amounts, rate, note, pay type and reference value. The detail view should read the same values. When the reply holds no rows, the usual "no data" toast should appear on that screen's activity. Customers need this to see their bond payouts.

Today `ResponseDispatcher` case 3 reads the reply into `TradeRecord`s inside a `ListHolder`. It then posts case 2 to the UI thread through `((ListScreen) target).page.host.activity`. Case 2 casts the same target to `ListScreen`, stores the holder on the `TradeListPage` and calls its `loadList(true)`. The record layout is really the bond dividend reply, though. The callback's target here is the dividend request's `BondDividendRunnable`, not a `ListScreen`, so those casts point at the wrong owner. `BondRecord`'s own comment says nothing fills the dividend list and the screen's data stays null. I'll switch both places to `BondDividendRunnable` and its `screen`: storing the result, reloading, the empty-reply toast and the `runOnUiThread` hop.

`BondDividendScreen` needs a `result` field and a `loadList(boolean)` to receive the holder. It will rebuild its `ListsByCount` from the records and call `updateContent`. I'm keeping the parser as it is and mapping each `TradeRecord` onto the dividend names in a `toDividend` method. The alternative is a separate dividend record type and parser, which would duplicate the byte layout. With the mapping, the list (GridAdapter kind 9) and the detail both read one `BondRecord` per row. I'll also fix the `sideCode` comment: that field is the pay type. The `BondRecord` comment that claims no parser fills the list has to change too.

The 3-byte currency and exchange fields and the 2-byte pay type go through `ByteCodec.readText`. I'll change them to `readString`, which is probably the plain fixed-width decode that suits short codes. The 40-byte name fields keep `readBytes`. The empty case matters: the toast (string 2131691851) must still fire on the dividend screen's activity after `loadList` has cleared the list.

A test should feed a reply with one row and check that the screen ends up with one `BondRecord`. The mapped currency, pay date, amounts and pay type should come through intact. An empty reply should show the toast. I still need to check whether any trade-list request also relies on this dispatcher.